The paged title grid has no clear way to be handed new pages. The search and watchlist observers call an entry point whose name is unclear, and nothing else about how the adapter diffs and pages is open to other code. A new search results screen and results panel also need to feed query results into the same grid. I want the grid to take a page list through a plainly named call that can also clear it with null. I also want it to show the current list and to give the title at a position, so the search paths and the watchlists can share one adapter.

Today ContentAdapter extends PagedListAdapter and passes SAME_TITLE to its superclass. All diffing and page bookkeeping happens inside that base class, and the observers in the p_2 class (the search selection case and the watchlist holders) hand lists over through a method called d, which is unclear. Its own helpers, submitData and setResult, end in submitList, but nothing outside can reach the differ behind it. The results screen and its observers are being wired to this adapter, so they need an explicit, readable surface.

I will have the adapter extend RecyclerView.Adapter directly and give it a public differ field, a ContentDiffer built from the adapter and SAME_TITLE. Its own methods delegate to that differ: submitList, getCurrentList, getItem and getItemCount. I choose this over keeping PagedListAdapter because the base class keeps its differ to itself. Holding the differ directly lets the results screen probably check or watch the current list, for example for its empty view. The constructor then has nothing left to pass up, so it stays empty. I also add submitResult next to setResult, delegating the same way, so search code has a name of its own. The observers switch from d to submitList. Case 4 still drops null emissions and case 6 still passes them through, and I must keep that difference.

Edge cases to keep: submitting null must empty the grid. getItem for a position whose page is not loaded returns null and asks the differ to load it, so onBind has to cope with a null title. getItemCount must come from the differ, or the grid and the data disagree. A test should pin down that submitList, submitResult and setResult all end in the same current list. It should also check that null clears the count, and that the watchlist observer ignores null while the search observer clears.